When a root command run through RootUtils.runRootShell hangs past its wait, the caller gives up, but the su process keeps running. So does the thread reading its output, which stays blocked forever. Each such call leaks a process and a thread. The command's output stream is also never closed. A timed-out command should really end, and what it printed so far should still come back to the caller reliably.

Right now runRootShell starts a worker thread. It runs su -c with the command and reads lines into a shared StringBuilder. The caller waits with join(3000), and if the thread is still alive it calls interrupt(). Interrupting does nothing to a thread blocked in readLine on a process stream, so the reader and the su process both stay around. The caller also reads result while the worker may still be appending, with no synchronization. The BufferedReader is never closed either.

My fix is to publish the Process from the worker through an AtomicReference. After the timeout the caller interrupts and then calls destroy() on the process if one has been set. Killing the process closes its output, so readLine returns and the thread finishes. I'd rather do this than switch to a timed read or an executor, because it keeps the structure as it is. The reference can still be null if exec hasn't returned yet, so I check for that. In that case the process is probably left running, which is worth a look. I wrap the reader in try-with-resources, and guard both the appends and the final length check and toString with the same lock on result. A test should make sure a command that hangs is really ended after the timeout, and that partial output is still returned.